VipInfoCacheMapper turns the VIP app list into JSON through an unclear helper, `k_2().a().a(...)`. The code is hard to read and hard to maintain. Serialization should go through the standard Gson API, and the "allsubject" cache value should come out the same as it does now.

Today, when the VIP info comes back, VipInfoCacheMapper checks `it.data.vipApp`. If the list is null or empty, it stores an empty string under "allsubject". Otherwise it stores `k_2().a().a(vipApp)`, and then passes the bean along with `Flowable.just(it)`. The helper's name tells a reader nothing. The same call shows up in several other mappers, observers and listeners, and BaseVideoModel keeps a `j_2` built from `k_2().a()`, so this should be one consistent sweep across the project. I'll write `GsonBuilder().create().toJson(...)` in place of the helper.

I'm not adding a shared Gson singleton here, because that would change structure beyond a rename. The null/empty branch stays as it is. Since "allsubject" is read elsewhere, probably as a JSON list, a test should check that a non-empty vipApp gives valid JSON matching the list, that null and empty give "", and that the bean is still emitted.